The test comments say things like "Issue 6 job 4" and "Issue 22 item 6d", which point to tracker items. These labels mean nothing to someone reading the tests later, and they go stale. Each comment should just say what the test checks, with no tracker numbers.

Across the test classes in this suite, the class doc comments and some inline comments start with a tracker reference. In DocumentDetailsTest the class comment opens with "Issue 6 job 4:" and the comment above the uploader assertion opens with "Issue 22 item 6d:". The text after the prefix already says what the test covers. A reader needs context from outside the code to make sense of the prefix, and the prefix will get out of date once the tracker changes. So I will drop the prefix and keep the description. In each case I capitalise the first word, and in other places I also remove trailing notes like "(issue 27 item 2)".

This only touches comments, so the tests behave the same and no new test is needed. The same wording appears in the sibling tests, including CreateDocumentTest, MoveDocumentTest, PdfAnnotatorTest and DocumentsListTest, so I will edit them together to keep the suite consistent. Afterwards I should probably search the test sources for any remaining "Issue" references.